LevelActivity has leftover clutter. It imports ImageButton and looks up mainLayout and positionOkBtn in its setup code, but neither result is ever used. Its ad-size code also keeps a width in dp in a variable misleadingly named "density". The unused items draw lint warnings, and the misleading name makes the API 30+ path harder to read. The activity should build cleanly and read clearly, and its behaviour should not change.

The setup code fetches the RelativeLayout mainLayout and the ImageButton button_positionOk through findViewById, then never reads either of them. The import of ImageButton exists only for that second lookup. Both locals can go, and the import goes with them. RelativeLayout stays imported, probably because it is still used elsewhere in the class, but I'll confirm that before touching it. The findViewById calls have no side effects we rely on, so dropping them only removes dead locals.

In getAdSize, the branch taken when SDK_INT >= Build.VERSION_CODES.R stores getConfiguration().screenWidthDp in a float called density and then casts it back to int. The comment has to explain that the name is wrong. I'll pass screenWidthDp straight to getCurrentOrientationAnchoredAdaptiveBannerAdSize. That removes the pointless int-to-float-to-int round trip and the comment that only existed to correct the name. I'll also shorten the fully qualified android.os.Build.VERSION_CODES.R to Build.VERSION_CODES.R, to match Build.VERSION.SDK_INT on the same line. Renaming the variable would also work, but an inline argument is simpler here. CalibrateActivity gets the same treatment, with a rename there, so the two files agree. There is nothing new to test. The check is that the banner still sizes to the screen width on API 30+ and on older devices, and that the layout inflates as before.